BaseChildFragment carries dead weight: a getInstance factory that stores its bundle in a static field shared by every instance (the most recent call wins), and an empty onClick override. This invites misuse and clutters a base class. Please remove it without changing behaviour.

BaseChildFragment's getInstance builds a fragment, sets its arguments, title and icon, and also writes the bundle into the static mBundle. Because that field is static, every instance shares it, so any reader would see whichever bundle was passed last. The arguments already travel through setArguments, so the static copy adds nothing but that hazard. The empty onClick override does nothing either. I am deleting both rather than making mBundle an instance field, because nothing in this class needs a second copy of the arguments.

I still need to search the project for callers of BaseChildFragment.getInstance and for any reads of mBundle. If any exist, they should create the fragment directly or read getArguments(). The onClick override can go only if BaseFragment provides an implementation itself, which I need to check. This sits alongside the shared HistoryCustomDialog cleanup. A compile, plus a check that the toolbar is still hidden on onResume, would pin the behaviour down.